Navigating to the online word homework screen through ARouter fails: the activity is not registered under any path, so `ARouter.build(...)` cannot find it. It should be reachable by path like the other homework pages, with its `dataKey` parameter delivered.

HomeOnLineWordActivity already imports ARouter and uses `@Autowired` for its injected fields, and it probably calls `ARouter.getInstance().inject(this)` somewhere, though I still need to check that. Even so, it carries no `@Route` annotation. That means no route table entry exists for it, and any caller that builds a path to it gets a "route not found" failure instead of the page. The fix is to give it `@Route(path = "/Homework/OnLine/Word")`. The first segment puts it in the "Homework" group, alongside EBook, QRScam, preview and the rest, which are getting the same treatment now. I am not launching it with a plain Intent because the other homework pages are moving to ARouter too, and callers should all navigate the same way.

The Homework group table has to list this path against HomeOnLineWordActivity with `dataKey` as a string parameter. Callers should use exactly this path string. A test should check that navigating to the path opens this activity and that `dataKey` arrives populated.